Every place that builds a Box layout policy stores the factory result in a local declared as Alignment2. The factory actually produces a Compose layout measure policy, not an alignment. These locals should be typed as the measure policy they really are, so the code reads truthfully and type-checks against the layout APIs.

In MediaItemRowContent3, the layout step calls BoxMeasurePolicy2.create with ComposeConstants.defaultAlignment and false. It keeps the result in a local named alignment, declared as Alignment2. That type is misleading. The value is what the Box layout measures with, and the alignment is only its input. The same pattern repeats across the codebase, with the same wrong declared type wherever a BoxMeasurePolicy2 factory is used: create, measurePolicy, boxPolicy, boxMeasurePolicy, and d. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy, so I add that import in each file.

I could rename the locals as well, but I'm keeping the edit narrow. Only the type changes, and alignment keeps its name here. The compound-key hashing and composition-local handling that follow stay as they are.

I still need to check two things. First, whether BoxMeasurePolicy2's factory return types already declare MeasurePolicy or need adjusting too. Second, that the code that consumes the value takes a MeasurePolicy. A build across every touched file is the main check.